When a node is detached from the 3D scene tree with no world passed in, the call that takes it out of the live tree can throw a NullPointerException while removing its behaviors. Detaching should unregister behaviors from the world the node actually belonged to, and should not crash when no world is known.

In Node.setLive, the not-live branch calls removeBehaviors on the world argument. A comment says the world is stored as given, so a null argument leaves getWorld3D returning null afterward. Callers that pass null when detaching therefore dereference null. Even a non-null argument could differ from the world the behaviors were first added to. I plan to capture mCurrentWorld before it is overwritten and use it as the owner. I fall back to the argument only if there was no previous world, and skip removal if both are null. I prefer this to just null-checking the argument, because that would silently leave behaviors registered in the old world's BehaviorManager.

Subclasses that override setLive need the same guard. ViewShape, ShadowedViewShape and WidgetDecompViewShape call removeBehavior, and two of them also call getRenderManager().removeRenderListener, on a possibly null world in their not-live branches. For now those simply skip removal when the world is null. Whether their registrations should instead come off the world they were added to still needs a look. A test should detach a live node with a null world and check that no exception is thrown and that the previous world's BehaviorManager no longer holds the node's behaviors.